The ExoPlayer event listener, which handles playback end and playback errors, is written against player types and callbacks with opaque one- and two-letter names such as `a`, `b`, `S` and `k_2`. The end-of-playback check compares against a bare `4`. That makes the code hard to read, and it no longer fits now that the activity holds a `SimpleExoPlayer`. The listener should plug into that player through the standard ExoPlayer listener API, with readable callback names. Behaviour must stay the same: when a VOD or playback stream ends, or the player reports an error, playback still stops and the activity is notified.

Right now the listener implements `c.e.a.a.E.d_2` and overrides a set of overloaded methods. They are all named `a` or `b`, so they can only be told apart by their parameter types:
- `a()` is a no-op.
- `a(S, Object, int)` builds a timeline message.
- `a(TrackGroupArray, c.e.a.a.m.l)` is empty.
- `b(boolean)` handles shuffle mode.
- `a(boolean)` handles loading.
- `a(boolean, int)` handles player state.
- `a(int)` handles position discontinuity.
- `a(c.e.a.a.C)` is empty.
- `a(k_2)` handles errors.

The state handler tests `playbackState == 4`, with a comment saying 4 means ended. It then records the time and branches on the video type. For BSPALYBACK or BSVOD it sets `playbackStopped`, calls `exoPlayer.b(true)` and calls `finishPlayback`. The error handler calls `exoPlayer.stop()` and records the time.

The activity now declares `exoPlayer` as a `SimpleExoPlayer`. It builds it with `new SimpleExoPlayer(this)` and registers this class through `addListener`. So the listener has to implement `Player.EventListener`, or it will not type-check against that call.

I map each overload by its signature to the matching callback:
- `a()` becomes `onSeekProcessed`.
- The timeline overload becomes `onTimelineChanged` taking `Timeline`.
- The track overload becomes `onTracksChanged` taking `TrackSelectionArray`.
- `b(boolean)` becomes `onShuffleModeEnabledChanged`.
- `a(boolean)` becomes `onLoadingChanged`.
- `a(boolean, int)` becomes `onPlayerStateChanged`.
- `a(int)` becomes `onPositionDiscontinuity`.
- The parameters overload becomes `onPlaybackParametersChanged`.
- The error overload becomes `onPlayerError` taking `ExoPlaybackException`.

The two single-boolean methods are the easy ones to swap by mistake. Their log strings already say which is loading and which is shuffle, so I follow the strings.

I considered keeping the opaque interface and only tidying the bodies. That would leave the listener out of step with the `SimpleExoPlayer` field, so a full rename is the only sensible route.

The ended check should use `Player.STATE_ENDED` instead of the literal. That also makes the comment redundant. The player call `b(true)` inside the ended branch is a stop-with-reset. It becomes `stop(true)`, not plain `stop()`, so the reset flag is kept. The error path already calls `stop()` and stays as it is.

Edge cases are mostly about keeping behaviour identical:
- Only the ended state should trigger the time recording and the finish logic.
- BSLIVE keeps its own branch.
- The message strings stay unchanged.

Some overrides in this file are not touched by the renames above. They still need a look to confirm they already match `Player.EventListener`. The `@Override` annotations help here: any name that does not match will fail to compile instead of being silently ignored. The video listener registered through `addVideoListener` probably needs the same treatment. Any other place that calls single-letter methods on `exoPlayer` also needs checking against the `SimpleExoPlayer` API.

A test should pin down these cases:
- When `onPlayerStateChanged` gets `Player.STATE_ENDED` with video type BSVOD or BSPALYBACK, `playbackStopped` becomes true, `stop(true)` is called and `finishPlayback` runs.
- Non-ended states cause no stop.
- `onPlayerError` stops the player and records the time.